The attachment views call their string helpers through a class named StringUtils2. The name says nothing about what the class does, and it suggests a second copy of a string utility. Every call site that turns raw map values such as "type", "url" and "code" into strings goes through it. I want these views to use the project's consolidated string utility class so there is one obvious place for string conversion helpers. Behaviour must not change: image/file classification, preview URLs, emptiness checks and submitted attachment data should come out exactly as before.

Today this view pulls every value it needs out of the attachment maps with StringUtils2.asString. The sites are the "type" check that routes "000" entries into imgList and everything else (including a missing type) into the other files, the "url" lookup in getImgFileList, the "add" placeholder test in the emptiness check, and the "type", "code" and "url" reads when building submitData. The submit path also logs the URL of already-uploaded entries through the same helper. None of that logic is wrong. The problem is only the dependency on a class with an unclear name.

The need is consolidation. The sibling attachment and image views use the same class under different method names: objToString in BModelAttachmentView, toSafeString in ModelAttachmentView, and safeString in ModelImageView. So the target class, StrUtils, has to expose all of those names plus asString. Before I switch any import, I still need to check that each one exists there with the same null handling. The comment in getImgFileList says null URLs become whatever asString returns. I keep that wording and only change the class name in it, because I am not changing what that value is.

I am deliberately not merging the four method names into one in this pass. That would be tempting, since they probably all do the same thing. But if any of them differs on null, it could quietly change classification or the strings sent on submit. A pure rename of the owning class keeps the risk at zero behaviour change. I am also not leaving StringUtils2 behind as a forwarding shim. That would keep the confusing name alive and invite new callers, and the point is to have one class.

The edge cases I care about are the ones the helper feeds. A map with no "type" must still land in the other files rather than in imgList. A single "add" entry with no other files must still count as empty. An entry of type "file" must still be submitted with type "000", its code, a name and extension derived from the url and code, and a size from FileUtils.getFileLengthText. The preview list must stay one URL per image in imgList order, so preview indices still line up.

Beyond this view, the same import swap has to happen in BModelAttachmentView, ModelAttachmentView and ModelImageView, and probably in other callers across the project. I should search for any remaining StringUtils2 references before deleting or retiring the class, otherwise the build breaks somewhere I didn't touch.

For tests, I want to pin down these points:
- Splitting attachData yields "000" entries as images and untyped entries as files.
- getImgFileList returns URLs in list order, with nulls mapped to the helper's value.
- The emptiness check is true for a lone "add" entry with no files.
- The submit data skips "add" entries and maps "file" entries to type "000" with code, name and extension filled in.

Running the same inputs before and after the switch should give identical results.